Backup worker spawning in WorkerManager is triggered by the count of all active jobs in the type's job tables, whatever prefix they belong to. Workers for one prefix can therefore be started because of another prefix's backlog. The decision should consider only this manager's own prefix. Also, an unusable executor class reference currently crashes instead of falling back to the default executor.

Right now checkBackupWorkers asks fingerIdDB.countNumberOfActiveJobs(type.jobTables()) for every SUBMITTED or FETCHED row in those tables. It then compares that number with THRESHOLD_TO_SPAWN_BACKUP_WORKERS and DECREASE_PER_BACKUP_WORKER. Each manager has its own prefix, so the count should be limited to it. I'm adding a prefix parameter to countNumberOfActiveJobs and a "prefix = ?" condition to its query. I'm changing the signature rather than adding an overload so no caller can keep the unfiltered count by accident. Any other callers still need checking. A null jobTables still yields 0. A test should insert active jobs under two prefixes and assert that only the manager's own jobs are counted.

The executor lookup loads a class from a reference string. If that reference is null, loadClass throws NullPointerException, which the catch misses, so the manager fails instead of falling back to SGEExecutor. I'm adding NullPointerException to the multi-catch. That keeps the fallback path and its warning the same for a missing reference as for a bad one.